When a letter's send status changes in the chat list, the status line under it is not refreshed on its own. A sent or sending letter can keep showing an old error, and a failed one can miss its reason. The adapter needs a way to set that line from the letter's current status, so the text always matches.

The adapter already has per-part binders such as bindImageText, which clears a container and fills it from a LetterChatInfo. The doc comment I am writing notes that updateViewState also reads the status text for a send code. I still need to look at how that reading is done, and whether a status-only update goes through it. A small public binder that takes the error TextView and the info is the narrowest fix. It keeps the rule in one place, instead of re-running the whole row update when only the status moves.

The rule I will put in the binder is this. When sendMsgStatus is 262 or 263, which I take to be sent and sending, the line is hidden. Otherwise I ask SendStatusText.getErrorText for the code. An empty string hides the line, a non-null string shows it with that text, and null leaves the view untouched, as the comment says. A null view or a null info returns early. Tests should cover those cases: 262 and 263 hidden, an empty string hidden, a real string shown with the exact text, and null changing nothing.